The AdminToGo admin menus break in several everyday situations. With maintenance on, the server list never shows the configured maintenance MOTD, and the "maintenance" and "maintenance.motd" defaults cannot both be kept in the saved config. When more players are online than the list has slots, the list fails to build. A head whose player has since left throws an error. Clicks in the admin's own inventory trigger menu buttons. Jailing before any jail location is set fails. Running /atg from the console crashes. Valid commands also print their usage text. The Info "Level" line shows experience progress instead of the level. Each of these should simply work.

The default config registers a boolean under "maintenance" and the maintenance MOTD under "maintenance.motd". In YAML a key is either a value or a section, never both, so one default overwrites the other. Either the flag or the MOTD is lost from the saved file, and an edited maintenance MOTD never reaches onServerListPing. Other messages already live under "messages.", so I am moving the MOTD to "messages.maintenance.motd" and reading it from there in the ping handler. Renaming the boolean would break existing configs and the menu toggle, so the MOTD moves and the flag stays. A test should check that both the false flag and the default MOTD are saved. It should also edit the MOTD in the file, restart, turn maintenance on, and confirm the ping shows the edited text.

The player list loop runs over every online player and writes each head at an increasing slot. The inventory only has lines * 9 slots, so once the server has more players than that, setItem goes past the end. I am bounding the loop with slot < lines * 9 so the list fills up and stops. Players past the last slot simply don't appear. That is acceptable until there is paging. A test with enough players to fill the largest size should find a 54-slot list with the 54th player in the last slot.

The click handlers check the item type and, in the action menu, the target. They never check where the click happened. A skull, boots or fence in the admin's own inventory counts as a button, because getCurrentItem returns it just the same. Comparing getRawSlot against event.getInventory().getSize() limits handling to the top inventory. The glow menu has the same fault where it uses getSlot, which restarts at 0 for the bottom inventory. That menu needs the same fix in its own class, switching to getRawSlot. The tests should put a matching item in the admin's inventory, click it, and check that nothing happens.

A head click looks up the target with Bukkit.getPlayer by the skull owner. If that player has left since the list opened, target is null and building the Info item throws. I am cancelling the click and returning, so the list stays open with its stale head and no error is logged. The glow menu gets the same guard. In the Info lore, getExp is the progress bar as a float, not the level, so "Level" must come from getLevel. A test should then expect "0" rather than "0.0".

The jail button reads "location.World" and passes it to Bukkit.getWorld. Before /atg setjail has ever run, that string is null. I am treating a missing world as no jail location. The player is still jailed, muted or frozen as configured, but not teleported, so they are jailed where they stand. Refusing to jail would be more surprising for an admin who clicked the button.

onCommand casts the sender to Player straight away, so the console gets a ClassCastException. A non-player should instead receive a plain "Only players can use this command" message. It also always returns false, which makes Bukkit print the usage text even after a good command. I am returning true for handled paths, including the no-permission message. Only an unrecognised subcommand returns false, so that unknown input still shows the usage.